The UDDI `Business` class has a much wider mutating API than anything uses. It has setters that replace whole arrays (`setNames`, `setDescriptions`, `setName`). It has remove methods for names, descriptions, discovery URLs, identifiers and categories. It also has a full set of contact accessors. `TModel` and the server interface are being trimmed in the same way. I want `Business` reduced to what callers actually need: getters plus append-only `add…` methods. This shrinks the surface we have to keep working and keeps these model classes consistent with one another.

Today `Business` holds its names, descriptions, discovery URLs, identifiers and categories in arrays. For each collection it offers a getter, an `add…` method built on `ArrayUtil.addElement`, and a `remove…` method built on `ArrayUtil.removeElement`. Names and descriptions also have whole-array setters. `setName(String)` replaces every name with a single new `Name`. Contacts have `getContacts`, `addContact` and `removeContact`. Most of this looks like generic scaffolding rather than something the UDDI handling relies on. The rest of the codebase is being pruned the same way: `TModel` loses its removers and `setName`/overview accessors, and `IUDDIServer` loses methods such as `getBusinessKeys` and `eraseTModel`.

I will keep `getNames`/`addName`, `getName`, `getDescriptions`/`addDescription`, `getDiscoveryURLs`/`addDiscoveryURL`, `getIdentifiers`/`addIdentifier`, `getCategories`/`addCategory` and the service methods. I will drop the setters, the removers and all three contact methods. `getName` still returns null when `names` is empty and otherwise returns the first name's text. I considered keeping `setName` as a convenience, but it has different semantics from `addName`. It wipes existing names instead of appending, so leaving it in would keep two ways to populate names. If any caller used it on a freshly built business, the replacement is `addName(new Name(...))`. A caller relying on the replace behaviour needs a closer look.

Before removing anything I need to confirm a few things. The interfaces `Business` implements (`INamed`, `ICategorized` and the UDDI constants interface) must not declare `setName`, `removeCategory` or similar, or the class will stop compiling. Contacts deserve the most care. Once `getContacts` and `addContact` go, I have to check whether the class's own read/write code or any reader of business entities still populates or emits contacts, and whether the `contacts` field is still needed at all. If reflection-based bean handling is ever applied to `Business`, losing a getter also changes the properties it sees. That probably does not apply here since the class serializes itself, but I should check. Any server implementation or UI code that edits businesses in place through the removers will also need updating.

Tests should confirm three things. First, a business built only through the `add…` methods still serializes and reads back with the same names, descriptions, discovery URLs, identifiers and categories. Second, `getName` returns null on an empty business and returns the first name otherwise. Third, the project compiles with no remaining references to the removed methods.